The callbacks that take a Kotlin `Result` read its contents in inconsistent ways. Some read a field called `f`, others `value`, and the error lookup is `Result.a` in some places and `Result.exceptionOrNull` in others. The playlist request callback is one of them. Every callback should wrap, unwrap and check `Result` the same way so none depends on those internal names.

Today `PlaylistRequestCallback.invoke` casts its argument to `Result` and reads the field `f`. `onResult` gets the error through `Result.a(value)` and builds a failure with `new Result<>(ResultKt.createFailure(error))`. Sibling callbacks such as `ProfileCheckCallback` and `FormEndLambda` use `.value` and `Result.exceptionOrNull` instead. Each style is tied to whatever accessor names the `Result` class exposes, and they already disagree, so a single change to that class would break callers in different ways. I want one small helper in `app.util` with `unbox`, `box` and `exceptionOrNull`, so the dependency on `Result`'s shape lives in one place.

Patching each call site to a single accessor name would still scatter the coupling, so I am choosing the helper. This file uses all three operations. So does `PlaylistResultCallback`, while `PlaylistItem` needs only box, and the other lambdas need at least unbox and exceptionOrNull. A test should check that boxing a success and unboxing it returns the same value. It should also check that a boxed `createFailure(e)` unboxes to something `exceptionOrNull` maps back to `e`, and that `exceptionOrNull` returns null for a plain value. The `instanceof Result.Failure` checks in the callbacks rely on unbox giving back that failure marker, so the test should pin that down too.